After a QUERY_GRPSUBS_ file is processed successfully, moving it to backup fails. The move uses the shortened name (the part before the first "-"), not the file's real name. On error, the reader is left open, which can lock the file so it cannot be reprocessed. Successful files should be moved reliably, and failed files should stay cleanly available for the next run.

Today the handler splits fileInfo.getFileName() on "-" and keeps fileNameArr[0] in fileName. That short name serves the prefix check, the duplicate check and data_source, and it is also what cleanup receives. Cleanup moves the file to backup, so it needs the real name on disk. The short name probably doesn't match any file whenever the name has a "-". I'll pass fileInfo.getFileName() to cleanup and keep fileName for logging and the task log. The comment listing what the short name is used for also has to drop the move to backup. I still need to check cleanup itself for other uses of the name.

In the catch block, br may still be open when the exception is thrown. Since the file stays in the source directory for a retry, leaving it open risks a lock. I'll close br there if it isn't null and swallow an IOException from close, so the error still gets logged. A test should pin down two things: a name with "-" ends up in backup under its full name, and a failed parse leaves the file movable.